The presenter's two observer fields, one a numbered variant of the other, don't say what each watches. Anyone reading or testing the presenter has to trace the constructor to tell them apart. Each field should have a name that states its role, with no change in behaviour.

Right now the presenter holds two public final observer fields. One is typed IDxMObserverShape70S0100000_1 and built with this presenter and 16. The other is declared as UpdatesObserver but built as IDxCObserverShape61S0100000_1 with 12. Both are made after every other dependency is assigned, because each gets this presenter. The names don't tell them apart. The "M" and "C" in the class names probably mean message and contact, so I'm naming the fields for those roles. A comment alone wouldn't help code that reads the fields, because those call sites would still see observer and observer2.

This is only a rename. The declared types, constructor arguments and construction order all stay the same, and so does the comment about building them last. Since the fields are public, every reference must change with them. The getters test asserts that each observer's owner is the presenter and casts the contact one to IDxCObserverShape61S0100000_1, so it needs the new names. I also need to search the project for other uses. That test should keep checking that each observer is wired to the same presenter instance.